Two helper callbacks for the loan-confirm screen have unclear names, YdtxSureActivity$4 and YdtxSureActivity$15. They handle the SMS confirm-pay answer and the countdown of the review-success dialog. Readers cannot tell what each one does without opening it. The dollar-and-number form also looks like a nested class, which misleads readers and tools. Give both classes names that say what they handle. Keep the confirm-pay and success-dialog behaviour exactly as it is.

Today the activity wires up two callbacks by these opaque names. After the confirm-pay request, getSubmitData hands each resource to a new YdtxSureActivity$4, built with the activity, the PayDxYzmDialog and the DataDTO. Per the comment, on success it closes the code dialog, waits the submit's waitTime and then looks up the loan order. After showing shenHeSuccessDialog, the activity passes a new YdtxSureActivity$15, built with the activity and loanOrderNo, to setBtnWsTc. Its wan() opens the signing page for that order. The comments at both construction sites and the section banner above getSubitData must spell the names out for them to make sense. A top-level class name containing "$" can also probably collide with the names the compiler gives the activity's own nested or anonymous classes.

I am renaming rather than inlining them as anonymous classes. They reach back into the activity through package-level accessors like getSubitData, and they stay easy to read as separate files. The new names are YdtxSureConfirmPayCallback and YdtxSureShenHeSuccessCallback. Each class, its constructor and its file move together. In the activity, the two construction sites and the comments that mention the old names change with them. Constructor parameters and interfaces stay the same, so behaviour should not shift. A check should confirm the project builds and that nothing else still refers to the old names. A test, if one exists, should pin down that a successful confirm-pay still leads to the loan-order lookup and that the dialog countdown still opens the signing page.